In the news list, a row whose photo was collapsed for an item without an image can be reused by the list for an item that has a photo. When that happens, the photo should show again at normal size and not stay collapsed. The test suite should check this.

The test already checks several things. The first row's image loads and replaces the stub drawable. The second row, whose item has no photo, has its actu_image layout width set to 0. An opened article with no photo has an image height of 0. What it does not cover is recycling. ListView passes convertView back into the adapter's getView. Since the adapter shrinks the width to 0 for photo-less items, a reused view probably keeps that zero width unless the adapter resets it when it binds an item that has a photo.

I'm adding a check that drives the recycling directly. I call getListAdapter().getView(0, hidden, getListView()) with the collapsed row from position 1 as the convertView. Then I compare the returned image width to the width of a freshly built row 0. I use that comparison instead of a hard-coded number because the real width depends on the layout. I also need to look at the adapter to make sure it restores the layout params and does not only set them in the photo-less branch.